Text views and custom-drawn charts ask for typefaces under inconsistent names: getDefaultTypeface, defaultTypeface, highlightTypeface, getRegular, getMedium. The custom clock should resolve its regular, medium and bold weights the same way as the rest of the app, so the fonts stay consistent and the font helper calls agree.

CustomTextClock resolves its typeface from a TypefaceStyle attribute. DEFAULT maps to FontUtils.getDefaultTypeface, ALTERNATE to getAlternateTypeface and THIRD to getThirdTypeface. Both setTypeface in the constructor and the return of resolveTypeface fall back to getDefaultTypeface when nothing resolves. Other call sites use still other names for what are probably the same three weights. The fix is to give the helper one vocabulary, regular, medium and bold, backed by the system sans-serif family. I map DEFAULT to regular, ALTERNATE to medium and THIRD to bold. Renaming the style enum too would touch XML attributes everywhere, so I leave TypefaceStyle as it is.

CustomTextView has the same switch and needs the same mapping. The chart views, the week header decoration and EditLocationActivity need their calls updated as well. The default branch and the null fallback must still end up on regular. A test should check that each style value gives the expected weight and that a missing attribute gives the regular typeface.